RedirectWebViewJobTest keeps its own private routine for finding and tapping a list row by its visible text, while the next step in the same test already uses the shared row-tapping helper from the testing package. Two routines for the same thing can drift apart, so the row taps may start to behave differently within one test. The test should select both the source and destination accounts through the shared helper and keep no local copy of that logic.

Right now the test taps "Compte courant" with a private clickRow. That function walks the decor view, skips views that are not shown, and inside any RecyclerView picks the first child that holds a TextView with exactly the given text. It clicks that child, or throws an AssertionError listing StartApp.visibleTexts, and then calls StartApp.settle. The very next line taps "Livret A" through testing.TrendsScreens.tapRow, and the comment there says that row is scrolled to. So the shared helper probably does at least what the local one does, and possibly more, such as scrolling. The local copy only finds rows that are already attached as RecyclerView children.

I'll replace the clickRow call with testing.TrendsScreens.tapRow(order, "Compte courant") and delete clickRow. That leaves the Activity, ViewGroup, TextView and RecyclerView imports unused, so they go as well. I prefer this to keeping the private helper and moving "Livret A" onto it, because the shared helper already handles the off-screen destination row, and a single implementation keeps the row-selection rules consistent.

One thing still needs checking. clickRow settles the activity after the click, and the next action reads rows right away, so I need to confirm that tapRow also settles, or at least fails clearly when the text is missing. If it doesn't settle, I would add a StartApp.settle(order) after it. No new test is needed. The existing redirect test keeps checking that both selections go through and that the order starts, now with both taps on the shared path.